In Edge.adjustCoordinate, the local holding the touch position along the edge's axis is named with a single letter, `c`, so the snapping and clamping logic is harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same.

In adjustCoordinate, `c` takes x for vertical edges and y otherwise. It snaps to the image side when it is within snapRadius of that side or lies outside it. It is then clamped against the limit set by the opposite edge and the minimum crop length. Nothing about the value is wrong. The trouble is that `c` sits beside `coordinate`, the edge's field, and is easy to mistake for it. A name like "touch" makes clear that it is the incoming pointer position, and `coordinate` is the result. This is the same kind of renaming as `d` to `offset` in CenterHandler.shift and `l` to `touchListener` in the reset runnable.

A pure rename is enough. I keep the same expression in every spot it appears: the snap check, the isOutside call, and the Math.min/Math.max clamp. Whether an edge is vertical or low still picks the axis and direction as it does now. Tests need no new checks. Existing edge-adjustment behaviour, covering snapping, the minimum length and the maximum length, should pass unchanged.